Saving in the erase screen does not carry the erased image back to the photo editor, so the user's erasing seems lost. The banner ad on this screen also goes through an unclear call rather than the ordinary ad-loading one. Both should work reliably.

On save, EraseActivity takes drawingView.getFinalBitmap() and stores it in PhotoEditActivity.editedBitmap, then finishes. The runnable that builds the drawing views reads PhotoEditActivity.sourceBitmap. So the image shown for erasing comes from one static field, and the result is written to another. The editor probably reads sourceBitmap as well, so the erased result never reaches it. I will write the result into sourceBitmap instead. That also means a second visit to the erase screen starts from the already-erased image. I still need to check whether anything else reads editedBitmap before I decide whether that field can go.

Setting up the ad calls adView.a(adRequest). The name is unclear, so I am switching to loadAd(adRequest), the same change ImageCropActivity gets. A test should save after erasing and check that sourceBitmap holds the final bitmap.